Many request actions decide whether to send the user to login by comparing the response code against the bare literal 110000, with the number repeated in each file. Recharge-log handling should instead check a single, named, shared "needs login" code. Then the meaning is clear and a change to the code happens in one place.

In AssetsRechargeLogAction the response handler branches on withdrawBackVo.res. A value of 1 sets the recharge result and calls loadSuccess. A value of 110000 calls callback.login(). Anything else goes to loadFail with resMsg. The same 110000 literal appears in many sibling actions, including LogsAction, AssetsLockAction, MessageAction and ModifyPasswordAction. The trouble is duplication of a magic number with no name. I compare against Constants.NEED_LOGIN_FLAG from com.lanvolia.bihu.config and add that import. That constant probably needs to exist with the value 110000, which I still need to check. The other actions get the same swap.

I keep the success check `1 ==` as it is. This work is only about the login code, and each action's branch structure stays unchanged. Behaviour should not change. A test should pin down three routes: res of 1 reaches loadSuccess, res equal to the login flag reaches login(), and any other value reaches loadFail carrying resMsg.